The "what's new" page indicator, the shared PagerListener interface and several page listeners are written against ViewPager names that are unclear: a listener type called `ab`, and callbacks and pager methods called only `a` and `b`. This ties the code to one particular build of the support library. It is also hard to read or review, because nothing tells you which callback is page-selected and which is page-scrolled. These classes should use the documented ViewPager listener interface and method names. Indicator dot movement, forwarding to an attached listener, and exit-on-last-page should behave exactly as they do now.

WhatsNewIndicator implements PagerListener, which currently extends the `ab` type. It keeps an optional `ab` pageListener and overrides three callbacks.

The one-int `a(int)` sets currentPage only when fadeOnScroll is on or scrollState equals SCROLL_STATE_IDLE. The three-argument `a(int, float, int)` always updates currentPage and positionOffsetPixels, then recomputes item size. `b(int)` records the scroll state. Each callback then forwards to pageListener if one is set.

On the pager side, setCurrentPage calls `viewPager.a(int)` and the binding method calls `viewPager.a(this)`. Those are two different operations sharing one name, told apart only by argument type.

Going by signatures and by how the values are used, the mapping is clear. `a(int)` is onPageSelected, `a(int, float, int)` is onPageScrolled, and `b(int)` is onPageScrollStateChanged. On the pager, `a(int)` is setCurrentItem and `a(listener)` is setOnPageChangeListener.

I'd rather rename everything to those public names than put an adapter in front of `ab`. An adapter would keep the unclear names alive, and PagerListener is already just a marker over the listener interface, so retargeting it is enough.

I'm keeping setOnPageChangeListener rather than an add-style registration. The current call replaces the pager's listener, and the indicator chains onward through its own pageListener field, so replacement semantics should stay. The fadeOnScroll/idle condition in the selected callback and the IllegalStateException for an unbound pager carry over untouched. The @Override annotations will make a wrong mapping fail at compile time rather than silently never fire.

Everything that implements or calls these names has to move together, or nothing compiles:
- PagerListener itself.
- The exit listener in the whatsnew package, whose state callback decides when to close the activity.
- The page listener for the history chart pager.
- BKSetsPageChangeListener.
- The previous/next click listeners, whose `b()` reads become getCurrentItem and whose `a(int)` writes become setCurrentItem, with the clamping expressions unchanged.

Other callers elsewhere in the project may still use the old names. A full build should turn those up.

A test should check that each pager callback reaches the indicator and is forwarded to an attached listener with identical arguments and to the matching method. It matters most that selected and scrolled are not swapped. The test should also check that:
- During a drag without fadeOnScroll, a selected callback does not move currentPage.
- setCurrentPage before binding still throws.
- The exit listener still closes only under its existing state sequence on the last page.